Several Compose screen holders for the playlist setup form and the settings pages declare their scroll-state field and constructor parameter with an unclear type, `r.k1_2`, rather than the real Compose scroll state. Comments around the flag handling also refer to `r0.b_2.E` instead of the function that is actually called. That makes the code hard to read, hides the real type at every call site, and invites mistakes when passing state between screens. The scroll state should be typed as what it is, and the comments should name the call that really happens, with no change in behaviour.

Right now ContentWrapper keeps its fourth value, the field `theme`, as `r.k1_2`, and its constructor takes `playbackSession` with that same type. In invoke, case 0 forwards `this.theme` to `PlaylistScreens.PlaylistSetupForm` in the fourth argument slot, right after the palette. That slot holds a scroll state. The sibling holders PlayerOverlayAction, AppSettingsPageContent2 and ScreenBodyContent all use this same opaque type for the value they carry as a scroll state. There is also the comment above the `updateChangedFlags(this.flags | 1)` call. It says bit 0 is set "before r0.b_2.E sees it", but the code calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

What I need is to write `androidx.compose.foundation.ScrollState` everywhere this value goes: on the field and on the constructor parameter. The comment should name `updateChangedFlags`, and its worked example of flags 6 becoming 7 stays as it is. I'm keeping the odd field and parameter names, `theme` and `playbackSession`, and the long positional constructor too. Renaming them would touch every caller and does nothing about the type problem. A pure type-and-comment edit keeps this change small and easy to review.

I can't do ContentWrapper on its own. A `ScrollState` field handed to `PlaylistSetupForm` only compiles if that parameter is also declared as `ScrollState`, so the declaration in `PlaylistScreens` needs a look and probably the same edit. The same goes for `settingsPage`, which gets `pageState` from PlayerOverlayAction. Every place that constructs ContentWrapper or the sibling holders has to pass a `ScrollState`. That should already be true at runtime if `r.k1_2` really was that class, but I still need to check it rather than assume it. I also want to apply the same kind of cleanup elsewhere. ContentRowContent's track parameters become `DefaultTrackSelector.Parameters` instead of `k5.j_2`, and the sibling comments that mention `r0.b_2.E` should say `updateChangedFlags` as well.

Behaviour must not move, so I'm careful with the flag handling. In case 0, `this.flags | 1` still goes through `updateChangedFlags`, and all arguments to `PlaylistSetupForm` keep their order. The constructor's doc notes that the second-to-last int is stored as flags and the last as variant. I don't touch that ordering, and callers that pass the two ints must keep them in that order. The sibling comments stay accurate too: PlayerOverlayAction keeps 3129 with settingsPage and 57 with settingsPanel, and ScreenBodyContent keeps its fixed 1597449.

For tests, mostly I need the build to pass with the stronger types. Beyond that, a Compose UI test should render the playlist setup form through ContentWrapper with a real `rememberScrollState()`. It should check that scrolling and focus still work, and that recomposition still happens correctly with the flags passed through unchanged.